In CallbackDispatcher, the activity-result handler refers to the Facebook callback manager by unclear names (IIIHI_2, IHHHIIHH_2, IHIHHHIH) and needs a cast to the concrete class before it can forward the result. It should use the readable CallbackManager API so the code is understandable and keeps working against the SDK.

Today onActivityResult takes the incoming value as a Pair, casts `first` to IIIHI_2, falls back to a new IHHHIIHH_2 when `first` is null, and then casts the result down to IHHHIIHH_2 just to call IHIHHHIH. It passes firstArg, the Pair's first element as an Int and the second as an Intent?. That cast is fragile: if `first` is a different IIIHI_2 implementation, the forced downcast fails. The cryptic names also hide what is happening.

I plan to type `first` as com.facebook.CallbackManager?, keep com.facebook.internal.CallbackManagerImpl() as the fallback, and call onActivityResult through the interface. That removes the downcast, so the call goes through whatever CallbackManager is present. The argument handling and the null fallback stay as they are. Other places that use the old names probably need the same renaming, which I still have to check. A test should confirm that a non-null manager receives the request code, result code and Intent, including a null Intent, and that a null `first` goes to a fresh CallbackManagerImpl without throwing.